The parameter that carries highlight ranges into the HTML rendering path is called `underlineSpans`. Nothing about it is an underline: the ranges become background highlight spans. That misleads anyone reading or changing the code. The name should say what it holds, with behaviour unchanged.

Today `Html.fromHtml` takes a list of integer pairs named `underlineSpans`. When `highlightColor` is non-empty it walks that list and puts a `PaddingBackgroundColorSpan` over each range, clamping the end to the result length. So the list really holds highlight ranges, and the name says otherwise. `NativeHTMLView.getSpannable` fills the same list, adding (0, text.length()) when a highlight colour is set, and `setNewText` creates it. Both use the misleading name too. Renaming the parameter to `highlightRanges` in all three places keeps them consistent. I'll also tidy other unclear names nearby in the shadow node and `LatexParser`.

This is a pure rename. Signatures keep the same types and order, so the callers, probably including the shadow node's call to `getSpannable`, need no change in arguments. Existing rendering tests should pass as they are. A good test to pin down is that highlighted text still gets one background span over the clamped range, and none when the colour is empty.